When a transaction fails, transFailed rolls back memcache before the database. If the memcache rollback throws, the database rollback never runs, and the database changes stay uncommitted and never get rolled back. A memcache failure should not be able to block the database rollback.

Today transFailed first checks whether the memcache transaction manager exists and is out of autocommit. If so, it calls rollback and setAutoCommit(true) on it. Only after that does it enter the try block that rolls back the DB manager and catches DBSupportRuntimeException. The memcache calls sit outside any try, so any exception they throw leaves transFailed before the DB is touched. I could wrap the memcache part in its own catch instead. Moving it after the DB block is simpler, though, and gives the right ordering: the DB rollback already swallows its own DBSupportRuntimeException, so control reaches memcache afterwards unless the DB rollback throws some other exception. A memcache failure can then still propagate, but only once the DB has been handled.

The autocommit guards stay as they are on both managers, so a manager that is not in a transaction is still skipped. The comment should be rewritten to state the new order. TransactionAdvice has the same ordering problem and needs the same reordering. A test should make the memcache rollback throw, for example an OverTimeException, and check that the DB manager was still rolled back.